When a reload fails partway through, for example because a dictionary base file is missing, the start thread still holds the bundle it already closed. Whatever it managed to open before the failure is also left open. After a failed reopen it should hold no stale bundle and leak nothing, and a later load should succeed once the bases are back.

At the top of the open routine, `currentBundle.close()` runs if a bundle exists, but the field keeps pointing at the closed object. It is only overwritten when every step succeeds. So after a failure, `hasError` is true and `currentBundle` is a closed bundle that callers may still reach. Meanwhile `mainDecoder`, `morphology`, `todayEngine`, `searchEngine` and the rest, which were opened before the exception, are simply dropped.

I'll null the field right after closing it. In the error branch, when `decoderOpened` is set, I'll wrap the partial pieces in a throwaway `Bundle` and close that, which reuses Bundle's close logic instead of repeating it. This relies on Bundle.close tolerating null members, and that still needs a look. Whether anything can be open when the decoder wasn't also needs checking. The test should delete a base file, reopen and see load fail, then reinstall the bases and see load succeed with a non-zero word count.